When the set-password screen closes while a password request is still running, that request keeps going. If its account callback arrives after the screen is finishing, it shows a progress dialog and sends a verification code for a screen that is gone. Stop both.

Right now onDestroy cancels only sendVcodeTask, and only when it is non-null and not done. passwordTask is an AsyncTask, and it is left running. Its handleAccount callback probably fires after the activity has been torn down. It then calls showProgress and starts a new sendPhoneVerifyCode request. That can leak a dialog or post UI to a dead window. It also starts a fresh sendVcodeTask that nothing will cancel afterwards.

I'll follow the existing guard pattern in onDestroy. If passwordTask is non-null and its status is not FINISHED, I call cancel(true) on it. Cancelling alone isn't enough, because the result may already be on its way to handleAccount. So handleAccount also returns early when isFinishing() is true. I'd like a test that finishes the activity while passwordTask is pending, then confirms no progress dialog appears and no verify-code request goes out.